The policy-backed data limit helper no longer builds against its updated base class. The base class now declares public final getRemaining() and getUsage(), and the helper's private methods with the same signatures clash with them. The helper should build again, and its remaining bytes, usage and limit-set answers should stay exactly as they are today.

PolicyDataLimitHelper reads its values through lazies. A private getUsage() unwraps usageLazy as a long, and a private getRemaining() does the same for remainingLazy. Those private methods feed the constructor's setRemaining call, the getRemainingBytes override, isLimitSet (not equal to -1) and the static usageOf. BaseDataLimitHelper now has public final methods with those exact signatures: getRemaining() forwards to getRemainingBytes(), and getUsage() returns the fixed 50000 GiB panel maximum. A subclass cannot redeclare a final method, and certainly not with weaker access, so the helper has to stop using those names.

I'll rename the private accessors rather than route through the base methods. getUsage() in the base means something different, so calling it would quietly replace the policy value with the panel maximum. The remaining value could go through the base getRemaining(), since that lands in the override, but a direct private read, readRemaining, keeps the constructor explicit. The usage accessor becomes getPolicyLimit, because its value decides isLimitSet. Other code that calls either name on this class needs a look. Tests should check that usageOf and isLimitSet still follow the lazy value, that -1 reports no limit, and that getRemainingBytes matches the remaining lazy.